The channel DAO's read queries have misleading names. `clearAll` and `deleteById` sound destructive, but they only select rows: all channels ordered by number, and channels matching a replay catalog id. Anyone reading the repository's channel loading code has to check the implementation to be sure no data is lost. The names should say what the queries do. Behaviour must stay exactly the same.

In `LiveChannelRepository`, `loadChannels`, `loadServiceChannels` and both cache-rebuild paths in the sync logic read the channel table through DAO methods named `clearAll` and `deleteById`. The implementation comments already note that despite the names these run `SELECT * FROM channel ORDER BY number ASC` and `SELECT * FROM channel WHERE replay_catalog_id = ?`, and that the table is left unchanged. The code works, but a reader sees `clearAll()` right after "database is filled here" and reasonably suspects the cache is being built from a table that was just wiped. That is the whole problem: intent is hidden behind the wrong verbs.

I'll rename the interface methods to `getAll` and `findByReplayCatalogId`, update `ChannelDaoImpl` to match, and trim the "despite the name" wording from its comments. `findById` already exists, so I'm avoiding anything that would clash with it. The repository call sites change to the new names and nothing else. The SQL, ordering, parameter binding and the refresh filter on `isAccess` and `isStreamAvailable` stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should show that after a sync, `loadChannels` returns every stored row in number order and the table still holds those rows. It should also show that `loadServiceChannels` returns only rows whose replay catalog id matches, never rows where it is NULL.